In CacheGiveCommand, the local that holds the crate type argument is named `cylinderType`, which has nothing to do with crates and misleads readers. It should carry a plain, accurate name so the give logic reads correctly. Command behaviour must stay exactly the same.

The command looks up a user from args[0] and stores args[1] in a local called `cylinderType`. It passes that value to `CrateManager.findCrateType` and joins it into the not-found message sent to the sender. The name looks like a leftover from some other context. A reader could take it for a separate concept from the `CrateItem type` that is found a few lines later. I'm renaming it to `typeName`, since it is the raw name and `type` is the resolved object. A longer name like `crateTypeName` would also work, but `typeName` sits cleanly beside `type`. This fits the same cleanup in the editor menus, where names like `l`, `commands2`, `item2` and `c` become descriptive.

This is a pure rename inside one method. Both uses have to change together: the lookup call and the error message concatenation. The parsing, the amount handling and the early return when `type` is null stay as they are. No behaviour changes, so the existing command tests, if any, should pass untouched. A quick check is that an unknown type name still appears verbatim in the reply.